The respiratory topic menu and several sibling topic screens do not work against the real AndroidX and Google Mobile Ads libraries. They extend a base class and call ad and back-navigation helpers whose short, unclear names resolve to nothing meaningful. These screens should build against the public library APIs, still load the banner ad, and let the back icon close the screen as expected.

Right now RespiratoryNew extends a class imported as b.b.k.k. It builds its ad request with new e.a_2().a() and hands it to adView.a(), and it registers a listener by subclassing c_2. The back icon calls f.a(), and I can't tell what f refers to. None of these names say anything about their intent, and they tie the screen to types that don't match the published AppCompat and Play Services ads APIs. My plan is to point each reference at its documented counterpart: the AppCompat activity base class, the request built through the ad request builder, the loadAd call, and the ad listener base class. For the back icon, I'll route through the activity's back-pressed dispatcher instead of calling finish() directly. That way the most recently added enabled back callback still runs, and with none enabled the activity simply closes.

The same edits have to go into every topic screen that follows this pattern: What_is_ClinicalSkill, Dermatology, EmergencyAnaesthesiology, Cardiovascular, RespiratoryNewDetail, and probably others. Otherwise the build stays broken. The listener override is still named d(), and it should reveal the ad container. I still need to check whether that name actually overrides a real AdListener callback; if it doesn't, the container may never become visible. A test should confirm the screen launches, that an ad load makes the container visible, and that tapping the back icon closes the activity.